The observation map page no longer fits the shared page base that the observation list and the observation parent now use. Its view bindings carry no ids. It still calls the older member names on the gallery, location, Play/Huawei availability and map-extension helpers. It also declares a mutable observations parameter, which no longer matches the base. The map page should build and behave as before against the common page base: marker and info-window taps open the gallery, the camera recenters when nothing is selected, and cached observations are replayed when the map resumes.

Right now ObservationMapFragment extends a BaseObservationFragment that is imported from a shared UI package. The list fragment and the parent are moving to app.observations.page.BasePageFragment, and the parent casts its children to that type under the alias ChildPageFragment. So the map page has to sit on the same base, or the parent's isCurrentPage and isEnabled2 calls on mapFragment won't resolve. The least disruptive fix is to import BasePageFragment aliased as BaseObservationFragment. That leaves the class header and the rest of the body alone, and it mirrors how the parent aliases the same class.

The three @BindView annotations have no ids, so ButterKnife has nothing to bind. I'll give them R.id.report_mapview_error_root, R.id.report_mapview_error_txt and R.id.report_mapview. These need to match fragment_observations_child_map, which still needs a look. The list fragment gets the same treatment for its bindings.

Several helper members are now reached differently:
- BaseObservationItem.FACTORY.toGalleryImage becomes BaseObservationItem.buildGalleryImage.
- GalleryActivity.launcher.launch becomes GalleryActivity.startForImage.
- LocationProvider.instance.getLastLatLng() and LastObservationsManager.instance.lastObservations lose the instance hop.
- BaseMapHelper.defaultCenter is a property.
- PlayServices.isPlayServicesAvailable, HuaweiServices.isHuaweiServicesAvailable, mapExtension.isEnabled2 and mapExtension.isPaused are function calls.
- markerOverlay.payload is assigned as a property.
- isSelected() becomes hasSelection().
- inflateLayout becomes inflateView, which takes a non-null container, so I pass container!!.

That last one is a real edge: if the fragment is ever created without a parent container, it now throws. The list and parent do the same, so I accept it for consistency. The inflate must still come before mapExtension.initialize, because getMapViewFrame returns the bound mapView.

The onObservations override must match the base, which the list fragment declares as a non-null List<LastObservationResponse>. showMarkers still takes a MutableList, so I copy with toMutableList() instead of changing showMarkers and its background marker loading. The copy also guards against the ConcurrentModificationException the file already imports for, since the caller's list is no longer shared. The onReady replay from LastObservationsManager.lastObservations passes through this same path, which keeps the isNotEmpty flag as the hasObservations gate.

Behaviour has to stay as it is:
- Clicks on Google or Huawei info windows resolve the marker tag to BaseObservationAttributeImpl and open the gallery only when an image can be built.
- When nothing is selected, the camera goes to the last known location, or to the default center if there is none, at zoom 10 with no animation.
- The callback selection still falls back to a plain Any() when neither service is available.

The base now exposes isAvailable as a property defaulting to false. The map page doesn't override it, so it inherits false, and the parent will treat it accordingly.

A test should check these things:
- The three views bind from the map layout.
- onObservations with a non-empty list draws markers, and with hasObservations false draws nothing.
- A paused map replays cached observations on onReady.
- Tapping a marker whose tag is not an observation attribute launches nothing.
- The camera does not move while a marker is selected.